The unit production bar on the building screens never fills. A build lasts about 25 ticks, but the bar's maximum is 40, so it stops well short and then resets when the unit is done. The bar should reach full exactly as each unit completes, on every building screen.

In this activity, Initialize resets the static genericBuildTime to 40, replacing the field's initial 20. The build bar's maximum probably comes from this value. MCountdown is a CountDownTimer of 5000 ms with 200 ms ticks, so it advances the bar about 25 steps per unit. Against a maximum of 40, the bar gets only a little over halfway before the unit finishes. The cause is a maximum that doesn't match the tick count. I could change the timer or scale each step. Setting genericBuildTime to 25 is simpler, because it matches one step per tick and leaves the build duration alone.

The same 40 appears in Initialize of every other building activity: Starport, Robotics, Hatchery, Hive, Gateway, Cybernetics, Lair, Spire, Barracks, Echamber, Forge, Stargate, Armory and Ebay. Each needs the same value, and any comment that still says 40 needs fixing too. CountDownTimer may not deliver exactly 25 ticks, so the last step can be missed. That is an edge case to look at. A test should start one unit and check that the bar reaches, or nearly reaches, its maximum before onFinish.